When several unclosed vehicle checks (bilans) exist for the same vehicle and trigger type, asking for "many" returns at most one of them. It should return every open bilan matching the trigger and mission criteria, so callers see all pending checks. The single-result lookup must keep returning the earliest-triggered one.

Both request builders for unclosed bilans by declenchement end their SQL with LIMIT 1. They filter on the trigger, require the cloture column to be 0 and, in the mission variant, apply the mission criteria, then order by date_declenchement_millis ascending. findOneBilanByDeclenchementAndNotCloture reads its cursor with mapOne. The many-variant probably builds on these same requests, and that would explain why it never gets more than one row. I still need to confirm that in findManyBilanByDeclenchementAndNotCloture.

Writing a second, near-identical query just for the many case would duplicate the SQL. I would rather drop LIMIT 1 from both queries and let the caller decide how many rows it needs. The single lookup then maps the cursor with mapMany and takes firstOrNull. Because the ascending order is unchanged, it still returns the earliest-triggered bilan, or null when none is open. Reading every matching row costs a little more, but there are probably only a few open bilans at a time. Any other callers of these request builders still need a look, in case they rely on getting a single row. A test should insert several open bilans with different trigger dates and one closed bilan. It should then check that the many-variant returns every open one in ascending order, that the one-variant returns the earliest, and that null comes back when none are open.